The single-level tree selection adapter still depends on the old `selection` package for its item type, open state, path building and selection store. Area entities now implement the shared `app.select` selection model, where "is this the all entry" is a property rather than a method, so the adapter and its row-binding interface no longer agree with the data they display. The adapter also reads its maximum selection count from a different place than the area list does. The selection widget should run on the shared model and use the same subscription area limit, with selection behaviour unchanged.

The adapter tracks an opened path (`selectionState`) and a set of selected paths (`selectionTree`), both from the old `selection` package. Each path is a list of indexes from the top level down. Clicking a row either toggles it, or in single mode clears everything and re-adds it when it was not already selected. Multi-select also has to reconcile the "all" entry. When the first item of the level is "all", tapping it calls `removeInvalidSelections`, which walks the selected paths and drops every one that matches the opened path at this level, except the path that ends at index 0. Tapping any other item calls `applySelection` to remove that "all" path. `selectItem` refuses a new selection once the count reaches the limit and calls `onMaxSelect` instead, but still lets an existing selection be toggled off.

The cause is that the data side has moved on. `AreaEntity` now implements `SelectableNode`, with `isAll` as a `val`, and `MultipleView` and the `MultipleViewAdapter` interface are moving to `SelectState`, `SelectStatusManager` and `SelectableNode` as well. This adapter sits between them, so it has to speak the same types. The limit is a separate problem. Here it comes from `SelectLimit.maxCount()`, while `SelectAreaAdapter` uses `AreaConfig.config.maxCount()`, and the two can drift apart. I want one subscription limit object that both read.

I am doing a straight type-for-type move rather than wrapping the new model behind the old names. An adapter layer would keep two path types alive and make the "all" comparisons in `removeInvalidSelections` easy to get wrong. The operations map one to one. `path().subPath(level)` becomes `selectedPath.prefix(level)`, and `SelectPath().build(c, 0)` becomes `ItemPosition().withIndex(c, 0)`. `count()`, `pathAt`, `startsWith`, `toggle`, `contains`, `isOpened` and `selectedCount` become `size2()`, `getItem`, `matchesPath`, `toggleItem`, `containsItem`, `isSelectedAt` and `countChildren`. The method name `size2` is unclear, but it is the store's count, so I use it as-is. I still need to check that `matchesPath` carries the same prefix-at-level meaning as `startsWith`, and that equality on `ItemPosition` compares positions, because the "keep the all path" test depends on `!=`.

Edge cases to preserve. The removal loop only advances `i` when nothing was removed, because `removeAt` shifts the later paths down. That must stay intact with the new getters. The "has all" check still falls back to `haveAll` when the item list is null or empty. It now reads `get(0).isAll` as a property, and the click handler's `item.isAll` is a property too. Inside `removeInvalidSelections`, `item` is non-null, so `selectedPath` can be used directly. `applySelection` keeps safe calls because `selectionState` itself may be null. In single mode, clearing first still means tapping the selected row leaves nothing selected. In bind, a row still counts as selected when it is opened, or also when it is in the tree while `selectionEnabled` is on.

Alongside this, `MultipleView` has to build `SelectState` and `SelectStatusManager`, and walk `getItems()` and `positions` in `getSelectData`. `MultipleViewAdapter.bindItem` takes a `SelectableNode`. `AreaEntity` drops its old interfaces and returns a non-null `nextData()`. `SelectAreaAdapter` switches its `hasMore` check to the shared limit. Other callers of the old package probably need the same treatment, and I need to search for them.

Tests should pin down four things. First, with the selected count equal to the shared maximum, a new tap calls `onMaxSelect` and does not add a path, while a tap on an already-selected row still toggles it off. Second, tapping "all" removes sibling selections under the opened path but keeps the index-0 path. Third, tapping a normal item afterwards removes that "all" path. Fourth, single mode never holds more than one path. A check that `getSelectData` returns the same items for a fixed set of paths would guard the `MultipleView` side.